JunkScanner and the other scan and callback classes type their callbacks against an unclear alias, ooOOoO00, where the standard RxJava 3 consumer type belongs. They also import AppComponentHolder from an old package path. The code should compile against the shared RxJava Consumer and the consolidated DI holder, so callers pass ordinary RxJava consumers and the code is easier to read.

JunkScanner overrides deliverResults from ScanListener, and its callback parameter is typed as ooOOoO00<ListItem>. The same alias appears in ResultConsumer, LinkHandler, CallbackRegistry, ResultCollector and LogConsumer, and those are moving to io.reactivex.rxjava3.functions.Consumer. ScanListener's signature changes too, so JunkScanner's override has to switch to Consumer<ListItem> in the same step or it no longer overrides anything. The body only calls accept, so behaviour does not change. AppComponentHolder is also being gathered under app.base.di, so the import here must point at that package.

I am also rewriting the ListItem construction with named arguments: label, description, icon, size, children and type. The current call passes positional nulls, which makes it hard to tell which slot holds what. This assumes ListItem's parameters carry those names and that the two omitted slots default to null. I still need to check that in ListItem. A test should confirm that a scanned group reaches the consumer with the name, package, icon, size, files and type intact. It should also cover the case where skipNextScan is set: the scan returns without calling the consumer and the flag is reset to false.